The shared request pool is used by several reader threads at the same time, but it is not thread-safe. Two threads calling getInstance() together can each build their own pool, and the per-endpoint request and buffer maps can be corrupted by concurrent updates. One pool should be shared reliably, and concurrent reads should not break its bookkeeping.

Right now getInstance() checks instance for null outside the lock and then creates a new SingleRequestPool inside the synchronized block with no second check. Two threads that both see null will each create a pool, and one of those pools gets replaced. Also, instance is not volatile, so a thread may see a partly constructed object. The two lookup tables, requestByEndpoint and bufferByRequest, are plain HashMaps. The class comment says the pool is shared by all reader threads, so unsynchronized puts and removes on those maps can corrupt them.

I'll make instance volatile and add the second null check inside the lock, which is the standard double-checked pattern. I'll switch both maps to ConcurrentHashMap instead of synchronizing every method, since that keeps the existing map calls unchanged. ConcurrentHashMap rejects null keys and values, so I still need to check that removeEndpoint and the other callers never pass null. This change only protects each map operation on its own. If code does a get-then-put across the two maps, that sequence could still race and needs a separate look. A test should start many threads that call getInstance() at once and assert they all get the same instance.